The generated XMLBeans interfaces no longer match the compiled schema type system. Their type handle strings point to entries that no longer exist, so `resolveHandle` fails and class loading breaks. All bindings, including ShopFloorControlResourceType, need to resolve correctly against the current schema resources again.

ShopFloorControlResourceType sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle `shopfloorcontrolresourcetypef205type`. The comment beside it already warns that a bad handle breaks loading of the whole interface. The type system name stays the same. The handle suffixes in the compiled resources have changed, though, so the old string probably no longer resolves. The new handle for this type is `shopfloorcontrolresourcetype5e76type`.

The same mismatch affects every binding in this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, OpenPartyType and others. All of their handle strings have to move together, because fixing one alone leaves the rest failing. I update only the handle literals and leave the surrounding code as it is. A test should load each interface's `type` field, check that it is non-null, and check that its name matches the expected schema type.